There's no item that places the stripped coconut block, so players can't hold it, put it on Farmer's Delight's cutting board, or place it like an ordinary coconut. It should be obtainable as an item, placeable as its block, and shown on the cutting board the same way a coconut is. We also want an item that players can dye the way they dye leather armour.

ModItems already registers COCONUT through CoconutItem, along with several block items built as class_1747 wrappers. One example is COCONUT_LEAF, which places COCONUT_LEAF_END. ModBlocks.STRIPPED_COCONUT has no item counterpart, so the block can't exist in an inventory. A plain class_1747 around ModBlocks.STRIPPED_COCONUT is enough. A custom item class like CoconutItem would only make sense if the stripped form needed special use behaviour, and I don't see that need. It goes next to COCONUT in the same register style. The cutting-board pose lives in ModCuttingBoardRenderer.render, which centres the model at half size and turns it to the board's facing. Whatever decides which items get that pose still needs a look, probably a mixin on CuttingBoardRenderer, so that the stripped coconut is included. Models, lang entries and creative-tab membership for the new item probably need adding too.

The dyeable item is registered as DYEABLE and backed by a new DyeableItem class in common.item, imported alongside the others. Its colour behaviour should match leather armour, so a client colour handler is probably required as well. Tests should check two things. First, that STRIPPED_COCONUT is a block item placing ModBlocks.STRIPPED_COCONUT. Second, that on a cutting board it gets the same pose a coconut gets. For DYEABLE, a test should check that dyeing it changes its colour.